When a free sticker download fails in the free shop, the item keeps its in-progress state and only a toast appears. It should go back to the not-downloaded state, and that state should be saved, so the user can retry and the UI stays correct.

Today the WorkInfo observer for a download sets state 2 with progress 100 on SUCCEEDED, and state 1 with the reported progress on RUNNING. On FAILED it only shows a "Download failed" toast. Because the item was already at state 1 from RUNNING, it stays there. The adapter probably keeps drawing it as downloading, and the stored record probably keeps state 1 as well, so the failure could outlive the screen.

On FAILED I'll call setDownloadState(0) on the item and save it through repository.updateFreeSticker(item). That call is probably a database write, so it runs on a new background Thread rather than the observer's callback thread, and it is guarded by a null check on repository. I keep the last progress value, so only the state changes, and I update the comment above the branch to say so. A test should check that a FAILED WorkInfo leaves the item at state 0 with its progress unchanged, and that the repository update is called.